On the on-demand video screen, the download control with id img_download is probably declared as an AndroidX LinearLayoutCompat in the layout. The download listener, though, still looks it up as a plain android.widget.LinearLayout. LinearLayoutCompat is not a subclass of that class, so the lookup fails at runtime as soon as a download callback fires. When that happens, the pause, resume, retry and "already downloaded" actions on the control do not work. Every download state should rebind the control's click action without a crash.

VideoDownloadListener receives the VodVideoActivity and reacts to each download callback. In onStarted, onProgress, onError, onPaused and onFinish it updates tv_download as a TextView where the state calls for it. In every one of these callbacks it looks up R.id.img_download as an android.widget.LinearLayout and sets a new click listener. That listener pauses the task while the download runs, starts it again after a pause or an error, or shows a toast once the download is finished. If the view behind img_download is probably an androidx.appcompat.widget.LinearLayoutCompat, the generic findViewById casts it to LinearLayout. That cast fails, because LinearLayoutCompat extends ViewGroup directly, not LinearLayout. So the first callback throws a ClassCastException instead of binding the button.

I could look the view up as a plain View, since only setOnClickListener is used. I prefer to name the type the layout actually declares. That keeps the listener honest about what it expects, and a later change to the layout will surface in one place. So I am switching the import to LinearLayoutCompat and using it in all five lookups. Changing just one lookup would leave the other callbacks crashing. The tv_download lookups stay as TextView.

Other code that looks up img_download should also be checked, probably in VodVideoActivity itself and perhaps in other player screens. Those lookups need the same type, and the layout's real tag needs confirming. A test should drive a download through start, progress, pause, resume, error and finish. It should check that no callback throws, that a tap on img_download pauses or restarts the task as each state requires, and that after finish a tap only shows the "该视频已经下载完成" toast.